The comment detail screen's Java helpers cannot work against the activity as it stands. The paging callback reads the reply adapter directly and calls a method to apply reply states. The provider needs a constant and a callback class that it can construct for the reply dialog's send action. None of these exist, or they are hidden from Java, so the helpers fail to compile. The activity should expose what those helpers use, under the names they already call, without changing how replies, like states or the page state behave.

Today `replyAdapter` is a private Kotlin property, so Java has no getter and no field to read. `CommentDetailCallback` reaches for `activity.replyAdapter` to toggle load-more and set the cursor. `pageState` is a private property delegated to `lazy(DetailProvider(this, 1))`, and the `Lazy` behind it cannot be reached from outside. The Java code also calls `applyReplyStates`, which does not exist; only `applyLikeStates` does. The provider expects a static `DEFAULT_VALUE2` and a nested `ReplyPanelCallback` class it can construct with `new`.

I will mark `replyAdapter` with `@JvmField` so Java sees a plain field. I will hold the page-state `Lazy` in its own `@JvmField` and delegate `pageState` to that same instance. That keeps a single lazy, so the state view is still built once. `applyReplyStates` only forwards to `applyLikeStates`, so the rule that only true values are pushed stays as it is. `setRetryAction` forwards to `showErrorTip`, which probably already exists, and its nullable retry still needs a check. For the dialog callback, a bare Kotlin lambda gives Java no class name to construct. Instead I will make a nested class that extends `FunctionReferenceImpl` with arity 2 and the activity as bound receiver. It invokes `reply(content, replyToId)` and returns `Unit`, so it acts like a `::reply` reference. `DEFAULT_VALUE2` becomes a `const val` in the companion object, so Java reads it as a static constant.

The Java side also switches to other types and other binding names, such as `comment`, `btnDetail` and `lytState`. It still needs a look that the layout binding really has those. A test should check three things: the callback passes both strings to `reply` in order, `applyReplyStates` marks only rows with `hasLike`, and the page state is created once.